After switching to another app profile, the marking-code (KI) check keeps using the check settings of the previous profile, such as the source and True API token, until the app restarts. These settings should follow the active profile, so each store checks codes with its own token.

Right now readAll in SettingsManagerImpl re-reads every cached section from its repository except cloudConfigCached and checkKiCached. The comment says these two change only through their save methods. That holds within one profile. But the check-KI settings are per profile, so after a switch checkKiCached still holds the old profile's values, and checkKi() returns them. Cloud config is different: it is app-wide, so it can stay out of the refresh. I'll add checkKiCached = checkKiSettingsRepository.get() next to the other sections and reword the comment so only cloudConfigCached is excluded, with the reason.

Refreshing in readAll is better than reading the repository on every checkKi() call, because it keeps the same caching pattern as every other section. This probably relies on the profile switch calling readAll and on the repository resolving the active profile. I still need to check both points. A test should save a token in one profile, create and activate a second profile, and expect the default DEMO settings with no token there. Then it saves a second token and switches back and forth, checking that each profile returns its own token.